The upload result handlers in ChangeSexActivity, and in the other profile-editing screens, test for success against a bare literal 200. What that number means is unclear from the code. It can also drift from whatever the uploader actually sends as a message code. The handlers should check against the uploader's own named result codes so the intent is readable and the codes stay consistent.

In ChangeSexActivity, two Handler.handleMessage switches react to the uploader's Message. One handles case 0 by doing nothing. Both parse msg.obj as JSON under case 200. That 200 looks like an HTTP status, but it is really the value MultipartUploader puts in msg.what. Nothing ties the two together except the matching number. UserDetailActivity does the same with 9 and 99 for its error paths. I want every handler to reference the uploader's constants. I'm assuming MultipartUploader exposes SUCCESS, with HTTP_ERROR and FAILURE for the other paths. I still need to confirm that SUCCESS equals 200, so the switch keeps matching exactly what it matches today.

The case 0 branch has no named counterpart that I'm sure of, so I'll leave it alone here. ChangeIntroduce, ChangeClassActivity, ChangeNameActivity, ChangeSchoolActivity, ChangePwdActivity and UserDetailActivity get the same substitution so no literal 200 is left. Because the case labels are compile-time constants, a test only needs to pin down that a SUCCESS message with a JSON body still reaches the parsing branch in each screen.